The video popup list adapter binds each item's cover image through a throwaway local variable with a snake_case name that exists only to call load on it. Tidy the cover-image binding so it reads like the surrounding setText calls, with the same behaviour.

In PopupListAdapter.convert I fetch the ShapeableImageView for siv_popup_video into a local called siv_popup_video and then call load(item.coverurl) on it. The local is used once, its snake_case name is out of step with Kotlin style, and the three lines hide what is a single bind step among the setText calls. I'm clearing out the same kind of pass-through local in VideoViewModel and ControllerView too, so this matches that cleanup. Chaining load directly onto holder.getView keeps the call order and receiver exactly as they are. Inlining beats renaming the local because nothing else in convert reuses the view.

There are no edge cases. getView still fails in the same way if the id is missing from item_popup_video, and a null or empty coverurl goes to load unchanged. Nothing outside this method needs to change. A test, if any, should only confirm that each bound item still loads its coverurl into the image view and sets the title, time and play-count texts.